When the host screen pauses and then resumes, the home information page that was active does not come back as active: its resumed state stays off, so the page behaves as if it were in the background. It should return to its prior state after a lifecycle pause, but not after its view has been detached.

Right now `onPause` sets `isResumed` to false, but `onResume` never sets it back. It only calls `updateWebVisibility` and deals with the snapshot. So after an ordinary pause and resume of the host, a holder that was active stays marked inactive, and whatever depends on `isResumed` keeps treating it as hidden. I can't just set `isResumed = true` in `onResume`, because a holder that was never active would then become active. Instead I'll remember in `onPause` whether the holder was resumed, and restore `isResumed` in `onResume` only when that memory is set. I'll clear the memory once it has been used. I OR the new value with the old memory so that two pauses in a row don't lose it.

Pauses caused by detaching are different. `HomePagerAdapter.onViewDetachedFromWindow` calls the same `onPause`, and a detached holder should not come back as active. So I'll add a `detached` parameter that defaults to false, make the adapter pass true, and have a detached pause clear the memory. Tests should check three cases. A lifecycle pause followed by resume restores `isResumed`. A detach pause followed by resume leaves it false. Resuming without any earlier pause does not change it.